The reminder scheduler reads a schedule's grace period through an accessor with an unclear name, plus a separate duration helper, just to get milliseconds. The schedule type should offer its grace period in milliseconds directly, so Java callers stay simple and less brittle.

Today `scheduleReminder` builds `calendar2` as the current time plus one minute, with seconds zeroed. If `calendar2` minus the slot in `calendar` is at or past the grace period, it moves the slot forward by `getStepDay()` days. That grace period comes from `getGracePeriod_UwyO8pc()`, whose name is unclear, converted by `DurationMath.inWholeMilliseconds`. The Kotlin `Schedule` class is the natural owner of that conversion. I'll add a read-only millisecond property there, backed by `gracePeriod.inWholeMilliseconds`. The Java side then calls a plain getter and no longer imports `DurationMath`. While I'm in that class, a `@JvmStatic` factory taking whole minutes lets Java build a `Schedule` without a `Duration`.

The `>=` comparison and the day step stay exactly as they are, so behaviour must not shift. A test should pin the boundary: a slot whose distance equals the grace period advances by `stepDay`, while one a millisecond short does not. A zero grace should also be covered. Other Java users of `DurationMath` or the unclear getter still need a look.